Two route actions that room pages need are missing. Pages cannot ask through the router whether the current user has a bound relation, via "/check/self/bind". They also cannot apply to join the family of the room the user is in, via "/apply/join/family". The apply action should report the server's apply state, or a clear failure value. Without these, pages have to reach into room and family internals themselves, or cannot offer the apply flow at all.

DranoLorModule already exposes route handlers that take a Route2. Some are boolean checks, like isInLivingRoom and checkSelfIsRoomOwner. Others are actions, like joinFamily. The bind check fits the boolean form. RalrirelCache already holds the user's relation members, so the answer is simply whether getRalrirelFriends() is non-empty. That needs no new state and no network call.

The apply route needs an asynchronous result, so it returns a CallbackSlot<Int>, and the family service callback dispatches into it. The family id follows what the room presenter does: a family room applies with its own id, and any other room uses its family_room_id. If there is no current room, the id is null. I should check how the service handles a null id before relying on that. The callback data is read as FamilyApplyResultBean. A successful call with no state gives 0, and any failure gives -1, so callers can tell failure apart from a real state. I still need to confirm that the FamilyApi method I call, getFamilyInfo, really submits the apply and returns that bean, because its name does not match what it is used for. The new routes probably also need registering in the route table, which I still need to look at.

Tests should cover the bind check with an empty and a non-empty friend list. They should also confirm that the apply uses the room's own id for a family room and family_room_id otherwise, and that the slot receives -1 on failure and the state (or 0) on success.